The food-history screen's view model takes a UserPreferencesRepository in its constructor. The default ViewModelProvider cannot build it, so the screen cannot obtain a lifecycle-scoped instance. It should be obtainable through the standard ViewModelProvider route, like the other screens' view models.

FoodHistoryViewModel extends ViewModel and takes a UserPreferencesRepository as a constructor parameter. The default factory only calls no-argument constructors, so asking `by viewModels()` or a ViewModelProvider for it without a custom factory fails at runtime. The same pattern repeats across the food and tickets view models: FoodBasketViewModel, PickupPointViewModel, TicketsBasketViewModel and others all take only that repository. I'm giving each one a small factory next to its class.

For this file, I add a FoodHistoryViewModelFactory that holds the repository and implements ViewModelProvider.Factory. Its create returns FoodHistoryViewModel(userPreferencesRepository), cast to T. The cast needs @Suppress("UNCHECKED_CAST"). I don't check modelClass, because each factory is meant for exactly one view model. A generic reflection-based factory would also work, but it hides constructor mismatches, while a tiny explicit factory per class keeps construction clear.

The screen that creates this view model probably still needs to pass the factory when it requests it. A test should check that create returns a FoodHistoryViewModel built with the supplied repository.